Several short names imported from the `talvator.aldanex` package, such as `E90`, `FlowStates`, `a`, `he`, `mG`, `p` and `pG`, are actually standard library APIs. These are Android's SuppressLint, coroutines stateIn, RxKotlin addTo and subscribeBy, CompositeDisposable, and the SLF4J Logger and LoggerFactory. This file should get them from their real libraries so it builds against those libraries and readers can tell what each name is.

This file pulls seven identifiers from `talvator.aldanex` whose meaning is unclear from their names. Going by how they are used here and in sibling files, they are probably `SuppressLint`, `stateIn`, `addTo`, `CompositeDisposable`, SLF4J's `Logger` and `LoggerFactory`, and `subscribeBy`. I could rename every call site to the real names, but that touches the whole file body and risks mistakes. Importing each real symbol under its existing short name with `as` keeps the body exactly as it is, and only the import lines change. The other `talvator.aldanex` imports, like `DeviceManager`, `DialogPresenter` and `bindView`, stay as they are.

The same remapping has to happen in every other file that uses these shims. For example, `oe` is CompositeDisposable elsewhere while this file calls it `he`, so each file has to be checked on its own. Probably nothing behaves differently at runtime. What a build should confirm is that every aliased call resolves, including `E90` used as an annotation and `FlowStates` used as an extension call, and that the SLF4J, RxKotlin and coroutines dependencies are on the classpath.